GuideActivity carries its own private PagerAdapter that only shows a fixed list of page views. The project already has an equivalent pager adapter for the home screen's app-grid pages, so the two pieces of code duplicate each other. The guide screen should reuse the shared adapter, with no change to how the guide pages show, swipe or get removed.

Right now GuideActivity defines an inner GuidePagerAdapter. Its getCount returns mPageList.size(), its isViewFromObject checks identity, instantiateItem adds mPageList.get(position) to the container, and destroyItem removes the view. HeaderViewPaperAdapter in com.common.adapter is probably the same logic, but its constructor and field take a List<GridView>. The guide's list holds TextView pages, the ones that get setText, so I can't pass it in as things stand. I'll widen the adapter to List<? extends View> and have instantiateItem return a plain View. That keeps the existing GridView callers compiling unchanged. The wildcard fits better than List<View> because callers holding a List<GridView> can still pass it without copying.

After that, GuideActivity passes mPageList straight to new HeaderViewPaperAdapter(...). The inner class goes, and so do the now-unused PagerAdapter and ViewGroup imports. I still need to check that HeaderViewPaperAdapter's getCount, isViewFromObject and destroyItem match the old inner class. A test should confirm that the guide swipes through every page and that pages are removed and re-added cleanly, and that the home grid pager still works.